BitmapUtils and DateUtils2 each have a second set of method names that do nothing but forward to another method in the same class. Examples are cropImage, toAvatarBitmap, scaleBitmap and DateUtils2.format. Because of this, callers mix two names for the same operation, and it is unclear which one is meant to be used. I want one name per operation, so these forwarding aliases should go. Every caller, including the avatar and birthday code on the "my home" screen, should use the remaining name, and the app's behaviour must not change.

The photo flow on this screen uses several of the forwarding names. After a camera shot with request code 11250, it crops to 150x150. After a gallery pick, it crops to a 50dp square, using DialogUtils.dip2px for the size. Both paths call BitmapUtils.cropImage with code 2555. The 2555 branch then turns the result into a round avatar with toAvatarBitmap. isBirthdayToday formats today with DateUtils2.format(Date, String). In BitmapUtils, cropImage only calls startCrop and toAvatarBitmap only calls toCircleBitmap. In DateUtils2, format(Date, pattern) only returns formatDate(time, pattern). Switching to the real method is therefore a pure rename at each call site. dip2px is probably the same kind of alias for dpToPx in DialogUtils, but I still need to check that before relying on it.

I am deleting the aliases instead of marking them deprecated. A deprecated alias still leaves two names, and new code would keep picking the wrong one. Keeping the alias names and removing the real methods would not help either: the aliases are the thin layer, and the real methods are where the work is done. One overload needs care. DateUtils2 also has formatDate(long, String). A Date argument still resolves to the Date overload, so isBirthdayToday and OrderAdapter keep the same output. ScheduleUtils used format(long), which forwarded to formatWithPattern, so it should call that method directly.

Since the aliases are being deleted, every caller must move in the same change. That includes WishAddActivity's crop calls and its scaleBitmap call, OrderAdapter, and ScheduleUtils. Anything else still using decodeThumbnail, decodeScaledBitmap, getRoundedCornerBitmap, applyEffect, parse, getWeek, formatMessageDate or formatEventDate needs a look, and the build will flag those. The tests should confirm three things. A camera shot and a gallery pick both still reach the 2555 crop with the same sizes. The avatar still comes out circular. The birthday check still compares only the "-MM-dd" part, so the year is ignored.